The area-selection screen's binding subclass talks to the AndroidAnnotations view-binding API through opaque names: single-letter classes, numbered interfaces, and one method called "a" that is used for several different jobs. That makes it hard to read and hard to check. It probably also fails to build against the published library. I want it to use the library's real interface, notifier and method names, with behaviour unchanged. The view fields must still be bound when the layout is set, and the cancel and back clicks must still be wired. The sibling hotel screens need the same treatment.

Today AreaSelectActivity_ implements two interfaces named a_2 and b_2 and holds a notifier of type c. In onCreate it calls the static c.a twice around super.onCreate: first to install its own notifier while saving the previous one, then to put the previous one back. injectExtras_ also calls c.a, this time with (b_2) this, to register the activity as a listener. Each setContentView overload calls the instance method a with (a_2) this to fire the notification. onViewChanged takes an a_2 and looks up keySearchEdit, cancelBtn and backBtn through internalFindViewById.

The core problem is that a single name, a, covers three different operations, and only the argument types tell them apart. Given the calls and the comments, a_2 plays the role of HasViews and b_2 plays OnViewChangedListener. The static a that takes a notifier is replaceNotifier, the static a that takes a listener is registerOnViewChangedListener, and the instance a is notifyViewChanged. I map each one to the AndroidAnnotations name from org.androidannotations.api.view. I keep the explicit casts, because they decide which method is meant, and they record that intent even once the names say it.

I choose a direct one-to-one renaming rather than restructuring, for example by dropping the manual notifier swap or moving the binding into the base class. The order of events has to stay exactly as it is: the notifier is swapped in, listener registration happens in injectExtras_ before super.onCreate, and setContentView is called afterwards so that onViewChanged runs with the layout in place. The comments describe that order, and rewriting it would risk binding fields too late. The three setContentView overrides all have to notify, not only the int version.

HotelManageActivity_, HotelAddActivity_ and HotelStatisticActivity_ need the same mapping. Their builders also move from org.a.a.a.a_2 to ActivityIntentBuilder, and from e to PostActivityStarter in startForResult. Other generated classes probably need a look as well. A test should build the project against the library and launch this activity. It should check that keySearchEdit, cancelBtn and backBtn are non-null after onCreate, and that tapping cancel and back runs the wired handlers.